The label-printing applet has several reliability problems. Listing printers can crash with an index error, or it can leave empty or missing entries. This happens when the default printer is not among the looked-up services, and when the lookup is refused with an access exception. Label commands that contain bytes outside ASCII are altered on the way to the printer, depending on the platform's default charset. `printLabel()` also reports success even when the print job fails. Printers should list cleanly, command bytes should reach the printer unchanged, and the return value should reflect whether printing actually happened.

In the printer lookup, `printservices` is sized to `ps.length`. The default service `ds` is placed first when it is non-null, and then the looked-up services are appended under a condition, probably one that skips the default. If `ds` is not among `ps`, there is one more entry than slots, which overflows. If fewer entries qualify, trailing nulls are left behind. When `AccessControlException` is caught, `printservices` stays null and callers have to handle that. I will allocate one extra slot and trim the array to `pidx` with `Arrays.copyOf`. This is simpler than pre-counting matches, and it keeps the default-first ordering. In the exception case I will assign an empty array so callers always get a non-null array with no null entries. Anything that indexes into `printservices` or checks it for null still needs a look.

`setCommands` decodes the base64 payload with `new String(byte[])`, and the print thread re-encodes it with `getBytes()`. Both steps use the platform default charset, so raw printer bytes above 0x7F can be substituted or expanded. I will use ISO-8859-1 on both sides, because it maps every byte to one char and back unchanged. This keeps `commands` a String without reworking the field into a byte array.

`printLabel` swallows `javax.print.PrintException` inside the privileged action and then returns true regardless. I will add a `printed` field, reset it before starting the thread, set it right after `job.print` succeeds, and return it after `thread.join()`. The join makes the worker's write visible to the calling thread.

Tests should check three things. Bytes 0x80–0xFF survive the round trip from base64 into the document bytes. The printer list has no nulls and does not throw when the default printer is not among the looked-up services. A failing print job makes `printLabel` return false.